The colour card binding class doesn't build against the data binding library. Its constructor runs a statement before calling `super(...)`, which Java rejects. Its overrides use short, unclear names (`h`, `j`, `m`, `s`, `d`) and call helpers named `o` and `c`, so they don't line up with what the library base class declares. I want this binding to compile and to plug into the library's normal rebind, variable-setting and pending-bindings lifecycle, the same way the other item bindings should.

Right now the public constructor first calls `androidx.databinding.v_2.l(layout, 5, null, null)` to collect the five view slots, then calls `super(null, layout, (CardView) views[0])`. That ordering is illegal, because the superclass call has to come first. Beyond that, the class overrides `h`, `j`, `m`, `s` and `d` and calls `o()` and `c(25)`. What those names are meant to do is unclear from the names alone. Judging by their bodies, they are the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings hooks, plus request-rebind and notify-property-changed. I'm matching them to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The field-change hook also needs its parameters in `(int localFieldId, Object object, int fieldId)` order so the `@Override` actually binds.

For the constructor, I can't move the view mapping after `super` because `super` needs `views[0]`. Inlining the call inside the argument list would map the layout more than once, since the body still needs `views[1]` to `views[4]`. The clean fix is a public `ColorCardBinding(View)` that delegates through `this(...)` to a private `(View, Object[])` constructor, passing `ViewDataBinding.mapBindings(null, layout, 5, null, null)`. The rest of the body keeps the same order: it clears tags, tags the root with `R.id.dataBinding`, then invalidates. The dirty-flag values (`-1`, then `2` on invalidate, `|= 1` on set) and variable id 25 stay as they are.

The same pattern applies to the technique, recycler-section and assistant bindings, and probably to others. A test should check several things. A freshly inflated binding reports pending bindings. `setVariable(25, style)` returns true and marks the binding dirty. Any other id returns false. `onFieldChange` always returns false. After executing the pending bindings, `hasPendingBindings` is false.